The feedback-dialog branch of `MultiCallback` still depends on the old `X.*` classes for the template model, the dialog presenter, the Litho component, the view factory, the impression tracker and the dialog builder. The rest of the code is moving to the shared `app.core` equivalents, and this branch keeps the old types alive.

This branch should work against the `app.core` types instead. Its behaviour must not change:

- A response that carries a native template opens a sheet dialog with the right cancelable flag.
- The impression is recorded under the presenter's key.
- The dialog is shown only when an Activity can be found.

Today, when a response arrives with data, the branch reads a feedback tree with `SharedHelpers.getTreeField`. It pulls a `NativeTemplateModel` child with `getRequiredChild`, casts the secondary object to `FrxFeedbackDialogHelper` and builds an `X.DialogBuilder`. It creates a `NativeTemplateComponent` from the Android context and sets its context by casting to `ComponentBase`. It then checks one required prop, "nativeTemplateView", and turns the component into a view through `LithoViews`. It sets cancelable on `params`, tracks the impression with `DialogTracker.track(dialogKey, listeners)`, and finally finds an Activity to show the dialog on.

Every one of those types has an `app.core` counterpart that the rest of the code is adopting. So the need is a type migration, not a change of logic. I want to swap each class and keep the control flow: the null checks, the required-prop `BitSet`, and the Activity unwrapping.

The mapping is mostly mechanical, but the member names differ and I have to follow them:
- The template goes into `component.tree`.
- The builder's cancelable flag lives on `mAlert`.
- The presenter exposes `managerProvider`, `items` and `key`.
- The manager records with `setItems` instead of `track`.
- The feedback lookup becomes `CollectionFieldLookup.getTypedNode` on a `GraphNode`, with `GraphQLType.class`.
- The child read becomes `getCachedNullableTree`. That suits the existing `template != null` guard better than a "required" getter did, because a missing template now falls through quietly instead of depending on what the required variant does.

`TemplateComponent` has a no-arg constructor. So instead of casting to a base class to poke a context field, I attach the render context with `LithoContext.attach` after `ModelHelpers.initComponent`.

The `app.core.DialogBuilder` needs a `setView` that stores the view as the alert's custom view, so I add that there. The old `setLayoutParams(RefHelpers.matchParentParams())` call becomes `ViewHelpers.prepareView(view)`. I expect that helper to apply the same match-parent layout, but I still need to check it.

The base-context helper is awkward. `X.Checks` is already imported in this file, so importing `app.core.Checks` would clash. I write `app.core.Checks.getBaseContext2` fully qualified in both places where `AndroidHelpers.baseContext` was used.

The unwrapping rule stays as it is:
- An Activity is used directly.
- A `ContextThemeWrapper` is unwrapped one level and accepted only if that inner context is an Activity.
- Anything else returns without showing the dialog.

I also need to confirm that `ViewHelpers`, `CollectionFieldLookup` and `GraphQLType` are importable here. The unused `X` imports can go. I keep `LithoContext` and `DialogBuilderFactory`, which other code in the file probably still uses.

Other branches of this large callback probably still use some of the removed `X` classes. So before dropping an import I check that no remaining code refers to it; otherwise the build breaks somewhere unrelated.

A test should cover these cases:
- A response whose feedback node has a template builds a dialog whose cancelable flag matches the boolean field.
- The dialog's content is the built view.
- The manager receives the presenter's items under its key.
- A null response, null data, missing feedback or missing template produces no dialog and no impression.
- With a plain non-Activity context the branch returns before showing anything.
- With a `ContextThemeWrapper` around an Activity it unwraps once and proceeds to the Activity checks.